Several things go wrong when the wizard talks to the backend. With a Windows password that holds characters such as # or %, the GTAU registration sends a broken request, and the password then turns up in plain form in the request logs. The SAProuter password written to system data comes from the wrong column of the open-services table. The SAP certificate request body runs its first two fields together. I want the Windows password to arrive intact, the logs to show placeholders instead of passwords, the right router password to be sent, and a well-formed certificate form body.

Today `writeSAProuterToSystemDataSIW` reads the router password from column 3 of `Context.getOpenServices()`. In the IP branch, `Login` now builds that one-row table with the router password in column 4, so column 3 is an empty cell and an empty password would be sent. I'm reading index 4 to match. Any other reader of that column probably needs the same check, since the table has seven columns and the position has to agree everywhere it is read.

The GTAU step builds its `GtauSecAreaSet` data map with the raw Windows password as "Secure". The router password in the same file already goes through `urlEncode`, and that value ends up in a URI. A password like "win#pw%1", which the UGTA test now uses, breaks that URI: # begins a fragment and % begins an escape, so the backend gets a cut-off or garbled value. I'm wrapping this value in `urlEncode` the same way. That is consistent with the router path and avoids any special handling for single characters.

`uriWithoutPassword` masks passwords with `String.replaceAll`, which reads the password as a regular expression. A password with regex metacharacters then fails to match its literal text or throws `PatternSyntaxException`. The catch block returns the URI unchanged, so masking quietly stops. Switching to `String.replace` does a literal match, which is what masking needs. The catch can stay, but it should no longer fire for that reason. I'm also making the method public so other classes can mask URIs before they log them. The GTAU branch has a statement that builds and trims the password string and throws the result away. It does no harm, and I'm leaving it. Passing a password via `LoginUGTA.getWindowsPassword()` still depends on that field being set when we log.

The request-logging paths do not use the masking at all. The `execute` path logs `relativeUri` and the CREATED branch logs `absolutUri`, both through `PrintHelper.logRawContent`, and both print the URI as it is. I'm routing both through `uriWithoutPassword`. There is an edge case I still need to check: the password now travels URL-encoded, while the masking looks for the raw password text. For a password with # or %, the encoded form in the URI may not match the raw text. I should check whether the logged URI holds the encoded or the decoded value, and mask whichever form actually appears.

`getHTTPBodyForSAPSCR` appends the POSTURL field without a trailing &, and every other field ends with one. The POSTURL value and `_APP` therefore merge into a single parameter. Adding the separator fixes it. I'm not changing the encoded URL value itself.

For tests, the UGTA test already logs in with "win#pw%1" and waits for the backend state to contain that exact string. That pins down that encoding round-trips the # and % characters. I'd also check that a captured log line for a GTAU request holds the placeholder and never the password. A test for the IP login path should assert that the router password typed into the panel is the one sent as "Password" to `SetSaprouterSet`. A small check on the SCR body could assert that "POSTURL=...&_APP=" appear as separate fields.